The generated Dagger factory for ViewModelInsertOPTCodeFragment is written against types whose purpose is unclear: it implements y6.e_2, carries the annotations c_2, k_2 and l_2, and takes its three dependencies as T6.c_2 values. Readers cannot tell that this is an ordinary Dagger factory, and the surrounding factories for repositories and other view models are being brought back to the standard Dagger and javax.inject API. This factory should match them, so that the injection graph reads and links consistently, while its constructor order, dependencies and per-call behaviour stay the same.

Right now ViewModelInsertOPTCodeFragment_Factory implements e_2 of the view model type. It keeps three fields typed as T6.c_2: one for RepositoryInsertOPTCodeFragment, one called tempRepo that holds a RepositoryQueryMeterFragment, and one for AccountManager. Both the public constructor and the static create method take those three in that order. From the way the class is used, e_2 acts as the factory contract and T6.c_2 as a provider, and c_2, k_2 and l_2 sit where Dagger's generated-code markers usually go. I can't give a clear meaning to the names themselves. The class doc says a new view model is built on every get(), and I'm not changing that.

The sibling factories use Dagger's Factory, javax.inject.Provider and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. This file should use them too. Otherwise any code that calls create with Provider instances won't line up with the T6.c_2 signature. I'm swapping types in place instead of adding adapters or keeping both forms, because the class is plain generated boilerplate and the mapping is one to one. The parameter order has to stay exactly as it is, particularly because tempRepoProvider is a RepositoryQueryMeterFragment and not a second insert repository. Transposing parameters of different repository types would either fail to compile or, in hand-written callers, be easy to misread.

For the metadata, I'm leaving QualifierMetadata empty here. The splash and register-meters factories list the ApplicationContext qualifier because they inject a Context, and nothing this view model receives appears to be qualified. ScopeMetadata also stays empty: the view model is unscoped, while RepositoryInsertOPTCodeFragment_Factory declares javax.inject.Singleton. Any sharing of the repository therefore comes from its own provider, as the doc comment already says.

Other things still need a look. The generated component or Hilt module that calls this create method probably needs to pass Provider values now, and any remaining references to the y6 or T6 types elsewhere should be checked before those imports disappear. For a test, I would build the factory through create with three stub Providers and check two things: each get() returns a distinct ViewModelInsertOPTCodeFragment, and each get() asks every provider again. That pins down both the wiring order and the documented lack of caching.